In the registration screen, several local variable names no longer match what they hold. The username regex is called `regexLower` even though it accepts upper case, digits, hyphens and spaces. The XML payload is held in a single-letter `c`, both in `createXml` and in the validate thread. I want these names to say what they mean, and the redundant temporary dropped, with no change in behaviour.

Right now the username text watcher checks the untrimmed input against `[a-zA-Z0-9- ]*`, stored in a variable named `regexLower`. That name suggests a lowercase-only rule, which is misleading: the pattern accepts both cases, digits, hyphen and space. It is the pseudo/username rule, so `regexPseudo` fits better. `createXml` builds the register_user document into `c` and then returns it on the next line. That temporary adds nothing, so I return the concatenation directly. In the validate listener's thread, the result of `createXml()` also goes into a local `c` before being passed to `HandlePostHttp.sendXml` with the register_user.php URL. Naming it `xml` makes the call read clearly.

This is purely cosmetic. The regex string, the htmlEncode calls, the element order, the URL and the null-data handling all stay exactly as they are. The rename is local to each scope, so nothing else in the class refers to these names. A test, if there is one, should only confirm that `createXml` still produces the same string for given field values, with special characters still encoded, and that the username validation accepts and rejects the same inputs as before.